SpriteLoader still refers to the old reader and archive type names, and to the old string-stack field names on ScriptState. Other parts of the code base now use the unified names: ByteBuffer2 for the byte reader, IndexedCache for the archive, and objectStack/objectStackSize for the script object stack. SpriteLoader needs to match them so it compiles and stays consistent with the rest of the code.

SpriteLoader keeps two byte readers, pendingNode and nodeReader. Both are declared and built as PacketReader with null data. It also holds an Archive passed into its constructor. closeResource pops a name string from the script through stringStack and stringSp. The same rename is going on elsewhere. ArraySorter and GameStateController now hold IndexedCache fields. PlayerUpdate's decoders take ByteBuffer2. Several script handlers pop strings through objectStack and objectStackSize, with the same multipliers 1599811297 and 800494881. SpriteLoader is one of the places still using the old names, so I change its field types, the constructor parameter, the two `new` calls and the pop expression to match.

This should be a rename only. I keep the pre-decrement-then-multiply pop exactly as it is, and I keep the hand-off to AngleState.addFriend and the wrap tag "aet.wx(". I don't add an adapter or keep the old names around as aliases, because other files already use the new ones. What needs checking is that ByteBuffer2 has the constructor that takes a byte array and the members SpriteLoader uses later, and that IndexedCache has the methods it calls on archive. Any other callers that still build SpriteLoader with an Archive also need updating. The main check is that the project compiles. A useful test runs closeResource with a name on the object stack and checks that the name reaches addFriend and that the stack pointer goes down by one entry.